Opening the detail screen for a restaurant order (bill type 8), a restaurant reservation (8001), or an unpaid designated-driver e-order (bill type 9, status 0) goes through the generic detail load. Those orders never get their own details. Reaching a restaurant order from the pay desk's "查看订单", for example, should list the dishes confirmed, show the order as awaiting payment and offer the pay button. That screen should also show the order's check code rather than a generic number.

Right now the detail setup reads bill_type, shows the loading callback, and always launches the generic block on Dispatchers.Main. Restaurant orders, reservations and unpaid type-9 e-orders have their own request path, GetDataCoroutine. Nothing in the activity selects it, so the existing test had to launch it by hand after starting the screen. I'll branch right after showing the loading state. For type 8, 8001, or 9 with an orderStatus extra of 0, I launch GetDataCoroutine(this, billType) and return. It has to run on Dispatchers.Main because the reservation branch hides a row before its request. Note the precedence: the status check applies only to type 9.

GetDataCoroutine fills the bottom buttons through updateButtonsFrom. That helper currently drops orderType, and it never makes bottom_view visible. So I'll make it show the bar and pass orderType ?: "" on as updateButtons' wexFlag, since a restaurant order of type "0" offers the refund request once it is confirmed. The test should start from the pay desk's back dialog and open the detail through "查看订单" with no manual launch. It should then assert the two dish rows, the status text "待支付" and that btn_pay is shown. Separately, the restaurant consume-code dialog's number should read the check code, CK8002.